In the account-change handler, the current user's digest is read inside a nested callback through a bare field name. Which stored token that refers to is not obvious. The read should plainly name the service's own stored token, so the digest comparison is easy to trust.

When ACCOUNT_CHANGED arrives, the handler takes the "pl1" digest, defaulting to an empty string. It reads myDigest from mStoreToken only when hasAccessToken() is true, and null otherwise. It then logs both values and treats a missing or mismatched digest as an account update. Because this runs inside a nested class, the unqualified mStoreToken relies on name lookup. I will qualify the token read as CompanionUtilSessionService.this.mStoreToken, so it names the service's field directly. If nothing in the enclosing scopes declares its own mStoreToken, this resolves to the same object and behaviour stays the same.

The hasAccessToken() guard stays unqualified. I still need to confirm that no nested scope shadows mStoreToken. If one did, the guard and the read would consult different objects. The null branch for a cleared token after sign-in as another user is unchanged. In the related test file I am dropping the unused assertNull import. Tests should still cover three cases: digests that match, digests that differ, and no token at all.